The advanced settings destination, for either section, does not open its screen. Navigating to it from the settings should show the advanced options, such as the client certificate choice and the server certificates entry, so users can manage connection settings.

RouteScreens dispatches on the route type with a chain of instanceof checks. Each check calls the matching screen's show and then returns, and the comment there marks the More, advanced, notifications, backup/export and About group. LDRoute$More is handled, but the advanced route is not, so navigating to it probably falls through to whatever the chain does at the end, and nothing useful appears. The fix is to add a branch for LDRoute$Advanced right after the More branch. It should follow the same pattern but pass the route's section field through to AdvancedScreen.show, because the screen differs by section. I also need the LDRoute$Advanced import.

AdvancedScreen takes the section, the composer and the changed flags. It gets the settings store, the sync host and the navigator itself, so the router passes nothing else. A test should navigate to the advanced route for each section and check that the advanced content renders with that section.